The simple web view dialog is typed against a binding named after the incorrect-state screen, even though it is the binding for the web view fragment's own layout. Naming the binding after that layout would make the dialog's code read correctly and be easier to maintain.

EmaSimpleWebViewFragment extends BaseDialogFragment typed with IncorrectStateBinding. That binding holds closeButton, iconImage, incorrectStateLL, a Lottie progressBar and a webView, so it really backs the web view dialog's layout: the web view plus an overlay for the error state. The name points at the incorrect-state screen, and the class doc repeats that misleading framing. I want the binding named after the layout it belongs to, so the fragment's type argument says what it inflates.

I am renaming the abstract binding and its Impl to EmaFragmentSimpleWebviewBinding and EmaFragmentSimpleWebviewBindingImpl. The constructor signatures, the field order, the five-view argument order, and the FrameLayout root kept in the Impl all stay as they are. In this file, the import and the type argument change, and nothing else. Other references to the old name, such as the generated mapper or other users, still need a look. A build is the real test. A quick check that the dialog still inflates, shows the page, and closes on an empty URL would confirm that nothing broke.